Several presenters import `ri.SingleOnSuccess` under the alias `b_2` and call it by that opaque name. Anyone reading the sign-up, address, verification or card-service flows has to look up the import to learn what `b_2` means. We want every call site to use the class's own name, so the code reads as what it is, with behavior left exactly as it is.

In this presenter, both the code-verification path and `verifyData` build a Single from the `ApiRepository` call, observe it on `ii.Schedulers.mainThread()`, and subscribe it on `xi.IoScheduler.io`. The Single is then wrapped with `b_2` and a `SignUpHandler` (codes 2 and 0), and subscribed through a `ConsumerSingleObserver` that takes the success `SignUpHandler` (codes 3 and 1) and the matching error handler. `b_2` is only an import alias for `ri.SingleOnSuccess`. Nothing in it is wrong at run time; it is purely a readability cost.

I'll drop the alias and import `ri.SingleOnSuccess` directly. I won't keep a clearer alias, because the class name already says what it does. Any aliasing only adds indirection. The call sites pass the same arguments in the same order, so the handler codes, schedulers and disposal into `disposables` stay identical. The same alias shows up in other presenters: user-data verification, input data, password setting, add card service and edit address. Those need the same edit, or one file will still say `b_2` while the rest don't. Some of them pass a trailing lambda, which still works with the real name. A compile check is the main test. Existing presenter tests, if any, should still confirm the loading and success callbacks fire as before.